The score and line-up prediction DAOs return a raw CallableSingle from findByMatchAndUser and findByUser. Callers lose the element type and have to cast. Each query should state what it emits: a single prediction for match and user, or a list of predictions for a user.

Today ScorePredictionDaoImpl.findByMatchAndUser and findByUser are declared as returning a bare CallableSingle. The query itself is unambiguous: one SELECT filters by id and user_id, so it yields one ScorePredictionData. The other filters only by user_id, so it yields many rows. Without a type argument, the repository chain that ends in toObservable produces an Observable of an unknown element type, while getScorePrediction promises Observable<ScorePredictionData>. That mismatch is the root problem. I parameterise the return types as CallableSingle<ScorePredictionData> and CallableSingle<List<ScorePredictionData>>. I change them in the ScorePredictionDao interface and in the impl together, and mirror the same change in LineupPredictionDao and its impl.

The SQL, the argument binding order and the null handling stay as they are. Because the repository is moving to standard RxJava operators (subscribeOn, observeOn, merge) and BehaviorSubject, the typed singles should flow through without casts. A test should check two things: findByMatchAndUser emits a ScorePredictionData for a stored row, and findByUser emits a List holding all of that user's rows.